The MenuScreen method that opens menu type 21 is called openMailMenu. The packet handler calls it after it fills in a pet's skills and level, so the menu is really the pet menu. The misleading name makes it easy to wire this menu up wrongly. It should be named for what it opens.

Right now openMailMenu sets menuType to 21 and picks a label set based on whether a second MenuScreen is already active. Its only caller I know of is in PacketHandler. That caller runs after the packet handler has read the pet's skills and level, and only when the open flag is set, then calls showPanel. So this is the pet menu, and "mail" is just a wrong name. Two doc comments also refer to it by the old name: one on menuEntriesByType about which methods assign the static arrays, and one on setupMenu noting that it passes layout 2.

I'll rename the method to openPetMenu and update both comments and the PacketHandler call site. Renaming is better than adding a new method and keeping the old one alongside it, since two names for the same menu would keep the confusion going. Behaviour stays the same: menuType 21, the label logic and the layout argument are untouched. I still need to search the project for any other callers of openMailMenu. A test would check that opening a pet through the packet path still yields menuType 21.